The search screen's sort does not follow what the user picks in the filter sheet. The caller has to pass a sort string separately from the option it already recorded, so the two can drift apart. The search endpoint also expects a `key` query parameter that the app never sends. Search should send the key and sort by the option chosen in the sheet, and send an empty sort when nothing has been picked.

Right now `callSearchApi(search, sort)` takes the sort string from its caller. Meanwhile `sendSelectedFilterItem` looks up the sheet's choice by `faName` and stores the resulting `FilterModel` in `_selectedFilter`. So the view model holds the picked option but never uses it for the request, and two sources of truth exist side by side. The API method `getSearchList` only takes search and sort, while the endpoint also wants a `key` query parameter.

I'll add `key` to `getSearchList` and to `callSearchApi`, and drop the sort argument. The sort now comes from the stored selection's `enName`, with `orEmpty()` so that an unpicked filter sends an empty string. I'm renaming the LiveData to `selectedFilterItem` to match `sendSelectedFilterItem`. That means the fragment observing it, and any callers of `callSearchApi`, need updating. The fragment probably passes the text field as `search`, but what it should pass as `key` still needs a look. A test should check that with no selection the sort query is empty, and that after choosing an option its `enName` is sent.